The composable restart blocks, CategoryBrowserRestart among them, implement the unclearly named two-argument interface xk0 through a method g. The runtime and Kotlin callers expect the standard Kotlin two-argument function type. Each restart block should be usable wherever a Kotlin (composer, force) -> Unit lambda is expected.

Today CategoryBrowserRestart implements xk0 and overrides g(composerArg, force). That method casts the first argument to ew, calls MediaAppUtils.CategoryBrowser with the stored screenState, uiState, actions and width plus changed | 1, and returns Unit. The callback shape is exactly a Kotlin Function2. Code that expects a real Function2 probably cannot take an xk0 unless something adapts it. I could wrap each block in an adapter, but that adds an allocation and an extra layer on every recomposition. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly and rename g to invoke, leaving the body untouched.

The same switch is needed in every sibling restart class: LabelRestart, UiStateRestart, MainScreenRestart, NavRailItemRestart, PlayerCardRestart, TrackRowRestart, ScreenRestart, LayoutRestart, PanelRestart and LanguageSwitchUpdate. Wherever these objects are registered or called through xk0.g probably needs to change too, and I still need to check those sites. A test should check that calling invoke recomposes CategoryBrowser with the same arguments and the changed | 1 flag, and that it returns Unit.INSTANCE.